Fetching lines or new vessels with an empty id list fails instead of finding nothing. When there are no ids to look up, getLines and getNewVessels should simply return empty lists, so screens that reach this case show nothing rather than hitting a database error. A test should confirm that both return empty for an empty list.

Both getLines and getNewVessels build an SQL IN list by hand. They start from "(" and append each id, so [4, 7, 9] becomes "(4,7,9)" and [5] becomes "(5)". When the list is empty the loop never runs, and the text stays a bare opening parenthesis. Whatever closing step follows was written for a non-empty list, so the query is probably malformed and fails. The caller then ends up in its catch block, where TabExportVessel logs the error and, with this work, also shows a toast.

I could return an empty list early. The smaller fix is to start from "()" when the list is empty, because an empty IN list in SQLite matches no row. The query then runs normally and yields nothing. I still need to check that the closing step leaves "()" as it is. Null elements still throw NullPointerException on unboxing, and that behaviour does not change. The test should call both methods with an empty ArrayList against the real database and assert that both results are empty.